The SVGEllipseElement facade's link to the JavaScript global depends on the Scala class name matching the runtime name. The binding should state the global name explicitly, so a rename or refactor cannot silently break runtime lookup, matching facades that already do this.

Today SVGEllipseElement is annotated with a bare @JSGlobal. Scala.js then takes the global's name from the class's simple name. That works while the Scala name equals SVGEllipseElement, but the coupling is implicit. Renaming or aliasing the class would point it at a different global, and nothing would complain until runtime. SVGAElement already spells out its global, and I'm giving neighbours like SVGCursorElement, Option and SVGGraphicsElement the same explicit form, so this file should match.

The fix is to pass the literal "SVGEllipseElement" to @JSGlobal. I'm not restructuring the facade or switching to JSImport, because this is a browser global. Runtime behaviour should stay the same for the current name. The class body and its mixed-in std trait are untouched. I also add doc comments stating the binding. A test should check that referencing or constructing the class resolves to the host's SVGEllipseElement in a DOM-enabled environment.